The dialog helper is awkward to use: showing a dialog means picking among several differently named entry points, and the text typed into the key editor is read back through different getters on different screens. I want one consistent way to show any of these dialogs and to read the editor text, so the upgrade screen and the others stop diverging.

In UpgradeFragment, createDialog reaches AppDialog three different ways. The editor dialog goes through AppDialog.create, the purchase-type dialog goes through createStyledDialog with id 307, and the error dialog goes through UiHelper. When button 2 is pressed on "upgradeFrag.editor_dialog", the typed text is read with getSubscriptionKey. SettingsActivity reads its key editor with getLicenseKey, and the billing code picks between showErrorDialog and showMessageDialog. The dialog id already says which dialog is meant, so the method names add nothing.

I am moving every caller onto a single showDialog(id, bundle, tag, activity, listener). It takes an editor id constant, and 307 stays as the id for the purchase-type dialog, with a null bundle. The editor text is read through one getEditorContent. The tag strings and the "upgradeFrag.subsKey" bundle key stay unchanged, so handleMessage still gets the same data. SettingsActivity, BillingUIObserver, UiHelper and AntiVirusInfectionListActivity all need the same move, or the old names will not resolve.

A test should check three things:
- The editor and purchase-type dialogs still open under their tags.
- Button 2 puts the typed editor text into the bundle under "upgradeFrag.subsKey".
- Other buttons do not.